Click listener classes in app.gamelist have numbered, generic names such as GameLaunchClickListener6 and GameLaunchListener3. These names don't say which activity each one serves, so finding the handler for a screen takes guesswork. Each listener should be named after the activity it handles, with behavior unchanged.

In GameboxArcadeActivity, the hero image and gameRow51 get a GameLaunchClickListener6 built from the activity and an index. ViewBinders.setGameClick does the same for the other rows. That class's doc says index 10 closes the screen and every other index opens one game. It is typed to GameboxArcadeActivity, but its name says nothing about that. The same pattern repeats for the puzzle, sport, Gzop adventure, hot game, allgames and bestgames screens, each with an unrelated numbered name. I'm renaming every listener to its activity name plus ClickListener, so this one becomes GameboxArcadeClickListener. Only the names change: constructor arguments, indices and fields stay as they are.

This is a pure rename, so every import, every direct construction in the activities, and every ViewBinders helper has to move together, or compilation fails. Some screens probably have a second, differently named listener, like GameTileClickListener here, which I leave alone. No behavior changes. A quick check is that each screen still compiles, index 10 still closes the arcade screen, and other indices still launch games.